The event classes in the memory package are being renamed, and the power-connection payload is now a general immutable boolean flag. The power broadcast receiver still posts the old class, so it no longer compiles. It must post the renamed type, or subscribers miss plug and unplug updates.

Today the receiver reads the intent action. On ACTION_POWER_CONNECTED it first calls MonitorService.notifyConnectionChanged with true and then posts a PowerConnectionEvent(true) to the default EventBus. On ACTION_POWER_DISCONNECTED it does the same with false. The payload class keeps its single public final connected field and its one-boolean constructor; only the class name changes, to ActiveFlag, with the doc "Immutable flag, fixed at construction." So the fix here is mechanical. I swap the import, construct the new type in both branches, and update the comment that names the class. I leave the service-before-bus ordering as it is, because that comment depends on it.

I could keep a subclass or alias under the old name, but that would split subscribers across two types, so I rename everywhere instead. Every @Subscribe method taking the old type probably needs the same update, and I still need to check those, because EventBus dispatches by class. A stale subscriber would fail to compile rather than silently stop receiving. A test should broadcast both actions and check that one flag is posted each time, with connected matching the action and after the service call. Other actions should post nothing.